The editor activity tests each build the same starting state by hand. They clear the app's selected images, draw a one-colour bitmap, save it as a JPEG temp file, and add it to the selection as a saved image. This block is copied into the draw, text, sticker and filter tests, with only the size and colours differing. Any change to how test photos are set up then has to be made four times. I want one shared way to give these tests a selection of solid-colour photos and their paths, so each setUp states only what differs.

In DrawImageActivityTest, setUp clears MyApplication.selectedImages. It then loops twice, each time creating a 100×80 ARGB_8888 bitmap, erasing it to PHOTO and compressing it at quality 100 into a temp JPEG. It stores each path in a fixed two-slot paths array and in a new SavedImage. TextActivityTest and StickerImageActivityTest repeat this at 200×150, and FilterImageActivityTest at 90×60 with an ORANGE/TEAL colour array. The setup also pulls FileOutputStream and SavedImage into every test's imports.

I'll move this into a package-private final helper in the test package. It takes width, height and a varargs list of colours, so the photo count follows the number of colours passed. It clears the selection, writes one JPEG per colour in order, and returns the path array. Varargs fits both the same-colour tests (PHOTO, PHOTO) and the filter test's two distinct colours. It also avoids a fixed count. I keep clearing the selection inside the helper, because every caller relies on starting from an empty selection. Order matters, since the draw test clicks adapter position 1. The helper throws IOException, which setUp's "throws Exception" covers.

In each test, paths becomes an unassigned field set from the helper's return. The now-unused FileOutputStream and SavedImage imports go. The Bitmap and MyApplication imports probably remain in use elsewhere in these files, but that needs a check before removing anything. The existing tests, if they pass unchanged, would show the shared setup is equivalent.